The recall details screen is hard to read because many local names and helper methods say the wrong thing. The drawer entry that opens the home screen is called a profile layout. A spinner label that shows a visit id is called a patient name. A SharedPreferences editor is named as if it were the preferences object. A helper's name hard-codes a three-second delay. The select-all header updater has a name nobody can decode. Please rename these so each name matches what it holds or does. Nothing the user sees, and nothing that is stored, should change.

All of the touched code is in RecallDetailsActivity and its nested adapters. The drawer's "drawer_menu_layouts" view gets a click listener that starts BaseActivity, but the variable is called profLayout. onBackPressed clears "recallList" in the "Selected Recalls" preferences through a variable named sharedPreferencesList, which is really an Editor. The checked and unchecked helpers do the same write through a variable named sharedPreferences. The spinner adapter puts getVisitId() into a TextView called patientName. The recycler bind uses a local called ListModels, which looks like a type name, and both dedupe loops call their Iterator "item".

Two private methods also have poor names. finishafter3Sec runs after a successful submit so the snackbar can show before the activity closes. Its name fixes a duration in place, and that name goes stale as soon as someone tunes the delay passed to postDelayed. viewimg(String) switches the "Select All" header text and image between its select and unselect states, which the name gives no hint of. I plan to call them finishAfterDelay and updateSelectAllHeader. The other renames are homeLayout, editor, model, iterator and visitIdText.

I'm only renaming identifiers. I could also tidy the duplicated dedupe-and-save code in checked and unchecked into one helper, since the two bodies are nearly the same. That would change structure along with names, though, and make a behaviour-neutral change harder to review. I'll keep to renames here.

Each rename has to reach every use site. updateSelectAllHeader lives on the activity but is called from inside the recycler adapter's anonymous OnCheckedChangeListener, so both calls in that listener need updating. The single caller of finishAfterDelay is inside the Volley response handler. model is captured by that same anonymous listener, so it must stay final. For editor, I still need to check that no field or other variable in the adapter or activity already uses that name, so the new local doesn't shadow anything or cause confusion. The same goes for iterator against anything else in scope. Resource ids and preference strings must not change: R.id.drawer_menu_layouts, R.id.text1, R.id.selectAllimg, "Selected Recalls" and "recallList". Only Java names change.

Every renamed method is private and every renamed variable is local, and no other code file changes. So the only wider effect I need to confirm is that the project still compiles, which would catch a missed reference. The comments already in place describe behaviour, not the old names, and stay accurate after the rename.

A test should confirm that nothing behaves differently. Tapping the home drawer entry still opens BaseActivity. Pressing back still leaves "recallList" empty. Ticking rows writes the same comma-joined ids. Ticking every row flips the header to its unselect state, and unticking one flips it back. After a successful submit the activity still closes after the same delay. The visit spinner still shows visit ids in white.